Every updater cycle reconnects even when the device connection is still open, which resets the missed-answer count so lost answers never add up to a communication error. Separately, shutdown fails when the counter thread was never started. Both should behave correctly.

The connect routine logs that the GUI port is opened and then always runs up to three connect attempts. A successful attempt clears the communication error and the missed-answer count. Because the updater probably calls this routine on every cycle, a connection that is still open gets "reconnected" each time, and the count drops back to zero before it can reach whatever threshold flags an error. I am returning true at once when port.Connected() is already true, so an open connection is kept and the count carries across cycles. I am not changing the reset inside the attempt loop, because a genuine reconnect should still clear it. A test should confirm that missed answers accumulate over several cycles on an open port, and that a fresh connect still resets the count.

In the shutdown path, the code calls counter.interrupt() and counter.join(2000) unconditionally. The counter thread is only created with a test licence, so in other setups counter is null and shutdown throws before port.stop() and the updater interrupt run. I am guarding both calls with a null check. A test should run shutdown with no counter and check that the port still stops.